On the comments screen, tapping a comment opens the work's detail page without the work's title, so the title there (including in anything shared from it) is missing. The first page of comments is also requested with the wrong page number. Both should behave correctly.

Tapping a row in CommentActivity takes the JSONObject at position-1 and opens DetailActivity with only obj's "id" and "uid". The comment there calls that id a comment id. The detail page actually treats it as the work id, and it also wants the work's title, probably for its header and for the share text it builds. I'll pass the row's "title" as a third value after id and uid, keeping that order, and fix the comment. If a row has no "title", getString throws. The existing catch then logs it and no detail page opens, same as a missing id today.

pageNo is an int field with no initial value, so the first request goes out as page 0. The server's paging probably starts at 1, and DetailActivity and ResourceActivity get the same fix, so I'll start it at 1. The refresh and load-more paths still need a look to make sure they reset to and step from 1 consistently. A test should check that tapping a comment row opens DetailActivity with id, uid and title in that order, and that the first fetch asks for page 1.